The start screen has no test for a device that has a network but never gets a location fix. In that case the app should still move on to the main screen after the start ticks, show the default city 杭州市, and not mark location permission as granted. That behaviour should be pinned by a test so it cannot silently break.

The existing AppstartTest cases drive Appstart with a stubbed location, for example through locate with a province, a city and coordinates, and then follow the intent that is produced. None of them covers the case where no fix ever arrives and the start screen's timer has to decide for itself. I will add one. It sets the first-run marker with setisFrist("1.0") so the guide pages are skipped. It then builds the activity without calling locate, takes the next intent and checks that it targets MainActivity. Next it starts that screen and reads R.id.main_area_text.

The test should assert three things. The area text falls back to 杭州市. The flag isHasLcationPermission on AppContext stays false, so the lack of a fix is not recorded as a granted permission. Reaching MainActivity at all shows the ticks really end the wait.

I will not fake a failed locator callback, because an app with no fix probably never gets that callback. Whether other AppstartTest cases leave state in AppContext that could change this result still needs a look.